The web view screens each name their logging tag differently: one uses `tAG` and another uses `tag`. This is inconsistent and easy to misread as a typo. The tag should follow one conventional name in all of these screens, so the code reads uniformly. Logged output must not change.

In this fragment the tag is a private val named `tAG`. Its only use here is in the `Log.e` call inside `shouldOverrideUrlLoading`. The lower-case start is unusual and probably a half-finished attempt at the usual uppercase `TAG`. The sibling web view classes have the same issue: one also uses `tAG`, and the fragment variant uses plain `tag`. I'll rename the field to `TAG` in all three and update their `shouldOverrideUrlLoading` log calls to match. The string value "LoadInAppContentActivity" stays as it is, so logcat filtering is unaffected.

I could instead move to a companion-object constant, but that is a bigger change than just settling the naming, so I'll keep the private val. Because the field is private, nothing outside the class can refer to it. I still need to search each class for any other use of the old name so the build doesn't break. No behaviour changes, so compiling is the real check, along with a quick look that the log line still appears with the same tag.